Loggers in this class, and in its neighbours, are still obtained through the older logging.LoggerFactory, even though the field is typed as monitoring.Monitor and AnalyticsEventLogger is already imported. We want every Monitor to come from the monitoring side, so one logging path remains and the old factory can eventually go.

Right now GPSModelUtils declares a static Monitor named LOGGER and fills it with LoggerFactory.getLogger(GPSModelUtils.class). It imports logging.LoggerFactory for that alone, while monitoring.AnalyticsEventLogger and monitoring.Monitor are already imported. That leaves two logging APIs side by side in one file. The obvious fix is to build the Monitor from AnalyticsEventLogger.forKey, passing the class the same way, and drop the LoggerFactory import. I keep the field's name, type and static final modifiers as they are, so no call site in this class changes.

The same swap is needed wherever LoggerFactory or its relatives still appear in this module. That covers the GPS error models and the parameter updater, which pass getClass() or this.getClass(). WisdomOverrideModelMapper passes a string key. The Kotlin providers and workers use LoggerFactory.create with a key. forKey therefore has to accept a class, a string and a monitoring key. A test should confirm that LOGGER is non-null and that class initialization succeeds.